On the address edit screen, a failed save leaves the user with nothing to go on. The progress dialog may stay up or just vanish, and no message appears. An empty passed-in address string is also treated as an existing address. Failures should dismiss the dialog and say "保存失败".

Right now `findViews` only checks `mData != null` before parsing it with `GsonManager.getModel` as an `AddressBean`. An empty string would go into parsing as if it were an existing address. I'll switch the check to `TextUtils.isEmpty` so that both null and empty count as "new address". In the region lookup that runs before `saveAddress`, the error callback calls `dismissProgressDialog` and then stops. The user sees the spinner disappear and gets no explanation.

The same gap is in the save response handling. Only the success branch does anything (toast "保存成功" and `finish`), so a non-successful result leaves the progress dialog showing. I'll add an else branch that dismisses the dialog and shows "保存失败" through `showToast`, and do the same in the lookup's error callback. That keeps both failure paths consistent. A test should check that a failed lookup or a failed save hides the dialog, shows the toast, and keeps the activity open.